In the checkup question list, the free-text answer box on special radio options misbehaves after scrolling. Text typed into one row can end up saved against a different option, and an answer can be written several times for a single keystroke. Each answer box should update only the option it currently shows, however often rows are recycled.

Right now, whenever onBindViewHolder binds a checked option whose isSpecial is "1", it attaches a new RadioAnswerWatcher to answerEdit, built from the current holder and position. Nothing ever detaches it. RecyclerView reuses RadioOptionViewHolder instances, so one EditText builds up watchers from every position it has ever shown. Each text change then fires all of them, and the older ones write into options that are no longer on screen. It gets worse if binding itself changes the text, for example by restoring a saved answer. I still need to check whether it does.

My fix is to keep the attached watcher as a TextWatcher field on the holder. At the start of each bind I remove it from answerEdit and clear the field, before anything touches the text. Only then, when the option is checked and special, do I build and attach a fresh watcher. That leaves at most one watcher per EditText, tied to the current position. I considered creating one watcher per holder in the constructor that looks up the position through getAdapterPosition. I decided against it because RadioAnswerWatcher already takes adapter, holder and position, and I want to leave its signature alone. Rows that are unchecked or not special end up with no watcher at all. A test should recycle a holder across several positions and check that typing updates exactly one item, once.